The four animation timing constants in GameConstants have meaningless names (RANDOM_A through RANDOM_D), so no one can tell which holds the swing, run, serve or walk frame duration. Player code wants to read these frame times by descriptive names, directly on the class.

GameConstants holds four public static final fixed-point values built with FixedMath.fromParts(0, 1000), (0, 1200), (0, 1000) and (0, 1500). Their names say nothing about their purpose. TennisPlayer wants swing, run, serve and walk frame times: hitWindow is two swing frames, the serve advances one frame each time subTick passes the serve time, and the walk and run cycles step the same way. I am giving each value a descriptive name in the order swing, run, serve, walk and keeping every number the same, so animation timing does not change.

Because the fields are static, TennisPlayer can read them as GameConstants.SWING_FRAME_TIME and so on, without going through GameConstants.instance. That also drops the old warning that the instance must exist before hitWindow is initialised at class load. Any other code that still uses the RANDOM_ names, or reads these values through an instance, needs a look and an update. A test should check that hitWindow equals twice the swing frame time, and that the serve only advances a cycle once the accumulated subTick goes above the serve frame time.